The ScoreActivity tests do not check what they claim. The name-validation check submits a single space rather than an empty name, and the ad test, despite its name, never confirms that both ad views were actually requested. The tests should pin down both behaviours.

In the name-validation test, the score screen is reached with a score of 3. The test then submits a single space and expects the "Please write your name" error on etName, with no row saved through DB_Manager. That input relies on the activity treating whitespace as empty, which is probably not the rule being described. The plain empty string is the case the error message is meant for, so I'll submit "" instead. Whether whitespace-only names should also be rejected is a separate question that needs its own look.

The test adsAreRequestedAndTheLowerOneMakesRoomWhenLoaded only fires onAdLoaded on adView2 and checks the padding of lay_bottom_buttons. Nothing confirms a request ever happened. Right after score(0), I'll assert that isLoading() is true for both adView and adView2. That ties the test to its name. I still need to check that isLoading() reports a pending request correctly in the test environment.